Several Robolectric tests copy the same few lines that wait for the splash screen to route and grab the next started activity's intent. This is awkward, and the result comes back nullable, which forces `!!` at each use. I want one shared way to wait for the routed intent that returns a non-null Intent, and the tests should use it.

Right now each test builds MainSplashActivity and then declares a nullable `var next: Intent?` or `var route: Intent?`. It calls `waitUntil { shadowOf(app).nextStartedActivity?.also { next = it } != null }`, which captures the intent as a side effect inside the polling lambda. This test does that, and the pin-unlock, sign-up, blocked-user, bill-pay, payment-home and identity tests do the same. Some of them then need `route!!`. Reading `nextStartedActivity` inside the condition also consumes the intent while polling, so the capture has to happen in that same call.

I'll add a helper next to `waitUntil` in the testing package. It polls with `peekNextStartedActivity()`, which looks without consuming, and then takes `nextStartedActivity` once and returns it as a non-null Intent. It gets the shadow from `RuntimeEnvironment.getApplication()`, so callers don't need `app` or `shadowOf`. In the files where the helper is used, the `Intent` and `shadowOf` imports can probably go, but I'll keep `waitUntil` wherever other waits still use it. Behaviour should not change: the helper keeps the timeout default of `waitUntil`, and the route assertions still check the class name of the component.